Exported schedule intervals and alarm schedules do not serialize with the intended JSON keys, such as "start_hour" and "days". The field annotations in use are not ones the JSON library honours. Exports and imports must use the documented snake_case keys so saved data stays readable and compatible.

ExportedInterval marks its fields startHour, startMinute, endHour, endMinute and days with a @JsonName annotation whose value gives the intended snake_case key. AlarmSchedule does the same with a @SerialKey annotation and short keys like "i" and "bi". If serialization goes through Gson, which the rest of this work is moving toward, Gson honours only its own SerializedName. It probably ignores these other annotations and falls back to the Java field names. So the exported JSON would say "startHour" where "start_hour" is expected. I'll switch both classes to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format stays as intended. That is better than writing custom adapters.

The same cleanup retypes WeekDayBar and WeekScheduleOverview to BlockInterval and replaces OverviewCallback with Consumer2, so those call sites need updating. A round-trip test should check that an ExportedInterval serializes to exactly the snake_case keys and parses back. A matching test should cover AlarmSchedule's short keys.